Composable pages such as FocusPage.show call the composer through short, meaningless method names like d0, P, m0 and t. That makes the restart-group and remember logic hard to read or review. Calls to these methods should use descriptive names that say what each one does, consistently across the pages. Behaviour must stay exactly the same.

In FocusPage.show the composer is used in the usual pattern. A restart group opens with an id. There are two remember blocks: each reads the remembered value, compares it to the h1.n_2.a sentinel, and if they match creates and stores state for the query and the channel list. The group then closes. Today those steps are d0, P, m0 and t, which hides the intent. I'm renaming the call sites to startRestartGroup, rememberedValue, updateRememberedValue and endRestart. These are the same names ChannelListPage, DialogHelper, ZoneScreenKt and the settings screens move to. The group id, the sentinel comparison and the call order all stay untouched.

I'm not adding wrapper helpers. A direct rename keeps the pages lined up with each other and keeps the call sites obvious. The composer class itself needs these methods declared under the new names, and any remaining callers of the old names need a search. A compile check plus a quick run of the focus screen should confirm that the query and channel state still survive recomposition.